The menu separator utility class in app.eldanex.gui is narrowly named for what is becoming a general home for shared menu-building helpers. The wanted outcome is a broader helper class under a fitting name. Every caller, including RemoteSaveMenu's cascade setup, should use it with unchanged separator behaviour.

RemoteSaveMenu.addCascadeMenu currently calls MenuSeparators.addTrailingSeparator on the parent menu before creating the SWT.CASCADE ActionMenuItem and its submenu. The helper's behaviour is fine. The issue is the class name: "MenuSeparators" suits a class that only manages separators, and it reads oddly once the class holds other menu utilities. I'm renaming the class to MenuHelper rather than adding a second helper class next to it, so there is one obvious place for menu-building code. I'm also keeping the method name addTrailingSeparator so that only the class reference changes at each call site.

In this file that means swapping the import and the single call. Other callers across the project probably still reference MenuSeparators and need the same update, and I need to check that no reflective or string-based references exist. A test should confirm that addCascadeMenu still adds the trailing separator before the cascade item, and that repeated calls behave as they did before.